GetCreditCardsUseCase does not compile against the project's RxJava. It imports Single from an unresolvable `et` package and calls an unknown `K` operator. The card list must still load, and a user with no saved cards must get an empty list rather than nothing.

Today the use case imports Single from `et` and chains `.K(...)` after `tagRepository.getCreditCardsOp(...)`, passing `Single.just(emptyList())`. The intent is plain from that argument: when the repository emits nothing for the user's `idPaymentOp` (which falls back to ""), an empty list stands in. Neither the import nor the operator name resolves, so I point Single at `io.reactivex.Single`. I replace `K` with `switchIfEmpty`, the RxJava 2 operator that takes a fallback source. That probably means `getCreditCardsOp` returns a Maybe, since `Maybe.switchIfEmpty(Single)` yields a Single, which matches the declared return type. I still need to check that signature rather than assume it.

The view model that consumes this use case moves to `DisposableSingleObserver` and Timber at the same time. Those must agree with whatever `FlowableUseCase.execute` now accepts, and that also still needs a look. A test should pin that an empty repository result yields an empty list. It should also pin that a repository error still reaches `onError` and is not swallowed into an empty list.